The typography style methods on DsTypography, and the composable lambdas in the same module, cast their composer argument to ComposerInstance. That is not the composer class the Compose runtime passes in. Wherever the running composer is the runtime's own implementation, these casts fail, so the text styles cannot be resolved during composition. I want every style method to work with the composer the runtime actually provides, with the same fonts, sizes and line heights as now. Typography feeds almost every screen, so this blocks building and running the UI against the real Compose runtime.

Each style method on DsTypography, from primaryStyle through sexdenaryStyle, follows the same pattern. It takes a parameter typed Composer$ and casts it to ComposerInstance. It then opens a replace group with a fixed integer key and reads a font family from brandTypography, either body, bodyAccent, caption, captionAccent, headline or title, by calling invoke(composerInstance, 0). After that it builds the TextStyle. The comment in primaryStyle says the group keys must stay unique and unchanged, and that every startGroup needs a matching endGroup.

The trouble is the cast target. The name ComposerInstance is unclear, and it is not the runtime's composer class. At run time the object handed in is the runtime's ComposerImpl, so the cast has to name that type. Otherwise each style lookup throws before it reaches startReplaceGroup. Every method in this class has the same cast, so all of them need the fix, not only the ones that get called most. I'll import androidx.compose.runtime.ComposerImpl and cast to it in each method. I'll keep the local variable name composerInstance so the rest of each body reads the same.

Casting to the plain Composer interface might look like enough here, since startReplaceGroup is part of it. I'm choosing ComposerImpl for consistency with the rest of the module. Other composables call members such as shouldExecute and createNode, and sites like ConfiguredButtonContent and CarInfoClipboardContent move to ComposerImpl in the same pass. Using a different type in this one class would leave two ways of doing the same thing. I'm leaving the parameter type Composer$ alone in this pass. Changing it would ripple into every caller, and it needs a separate look.

The things that must not move are the group keys and the group balance. Keys such as -191751970 for primaryStyle and 645728946 for denaryStyle must keep their exact values. The start/end pairing must also stay intact, because a mismatch corrupts the slot table for everything composed after it. The font-family invokes still pass the composer and a 0 flag. Only the static type of the variable changes, so those lambdas receive the same object as before. A composer of any other class would now fail the cast to ComposerImpl, just as a non-ComposerInstance failed before. The error is the same kind; only the expected type differs.

The other files need matching updates beyond the cast. In CarInfoClipboardContent the field reads compoundKeyHash and inserting become the getters getCompositeKeyHashCode() and getInserting(). Its endGroup(false) and endGroup(true) calls become endReplaceGroup() and endNode(), and the existing comment about closing the replace group before the node still holds. The helper calls OneOf4.updateFlags in ComposableBlock3 and ComposableLambda5 become RecomposeScopeImplKt.updateChangedFlags, with the same arguments, such as 1, 24577 and this.flags | 1. I'll search the module for any remaining ComposerInstance or OneOf4.updateFlags uses, since further files probably depend on them too.

For tests, I'd compose each style method inside a real composition and check the resulting TextStyle. The font family, size and line height should match what each method's doc comment describes. Two cases deserve a closer look: quindenaryStyle uses the headline1 metrics rather than duodenaryStyle, and sexdenaryStyle combines the title metrics with the headline letter spacing. The test should also confirm that composition finishes without an unbalanced-group error, and that recomposing yields equal styles, which shows the group keys still line up.